The home screen's Wi-Fi list can show the wrong state. It is only refreshed when a new list arrives. Load-state updates from the view model are ignored. Once any data has been seen, the list keeps claiming data is shown, even if Wi-Fi is then switched off. The list should show the current state every time the view model reports anything, a list or a load state, based on whether Wi-Fi is on and whether there are networks to show. The fragment also needs to move onto the standard androidx lifecycle and observer API and match the renamed view-model classes, binding fields and handler, so that it keeps building.

Today BaseMvvmFragment implements an observer interface with the unclear name r, and its callback d reacts only to List values. For a list, it stores whether the list is non-empty in hasData and pushes the list into wifiListData. It also sets the sticky dataShown flag. It then calls updateState(dataShown, hasData) on the list view. Anything else delivered to d is dropped. That matters because the view model's statusLiveData feeds the same callback, and the refresh task sets it to LoadState.LOADING before each load. So a load-state emission never touches the list view. The list's state also depends only on the lists that have arrived, not on whether Wi-Fi is actually on.

I want the state decision to run on every emission. In onChanged I keep the List branch: it sets isLoaded from the list size, hands the list to statusHelper, and keeps isInitialized sticky as before. After that branch, for any value, I read WifiManager.isWifiEnabled() and call showLoadState(wifiEnabled, isLoaded) on recycleList. I get the WifiManager from the application context rather than the fragment's context, which avoids tying a system service to the fragment. I considered adding a separate observer just for statusLiveData. But both live data objects already report to this one callback. Keeping one place that decides the list state avoids two paths getting out of step.

The cast to WifiListFragment moves to the top of onChanged, because the state update now needs the fragment even when the value is not a list. The class comment already says any other subclass fails these casts, so nothing new breaks there. getContext() is read inside the callback. The observers use the fragment as lifecycle owner, so values should only arrive while it is started and attached, but I should confirm that. The null check inside the List branch can never be false after instanceof; I leave it alone. If a load state arrives before any list, isLoaded keeps its default, so the view shows "no data" with the real Wi-Fi switch value, which is the right result.

The rest of the change is the move to androidx and to renamed types. a0(...).a(...) becomes ViewModelProvider.get, the lifecycle a becomes addObserver, live data e becomes observe, and the activity cast becomes AppCompatActivity. Several imports change. AccelerateViewModel, HomeGridData, HomeWifiListData and the delayed loader RefreshWifiTask now come from app.wifi.viewmodel. HomeStateModel becomes AbstractDataViewModel, bound through setViewModel and observed via its liveData. AccelerateObserver becomes LayoutResetObserver, and WifiStateReceiver becomes NetworkChangeReceiver, whose listener is the fragment. MainThreadHandler.handler becomes mainHandler, matching what RefreshWifiTask now uses. The binding fields become homeHeaderView, homeGridView, recycleList and adviewContainer. Focus is now requested on homeHeaderView instead of a separate focus view.

Other places must match. The layout and binding classes need these field names. WifiListFragment needs isLoaded, isInitialized, statusHelper and networkReceiver. It should also unregister the receiver in onDestroyView, since registration happens on the activity on every onViewCreated. The list view needs a showLoadState(boolean, boolean) method. I still need to check that HomeHeaderView and the other users of AccelerateViewModel import it from the new package.

A test should check three cases. With Wi-Fi disabled, a LoadState emission calls showLoadState(false, isLoaded) without changing the stored list. A non-empty list followed by an empty one leaves isLoaded false but isInitialized true. A list emission passes the list into statusHelper and refreshes recycleList. The 5-second delayed refresh and the banner condition on the "ad_main" placement should behave as before.